The profile-editing screen and the other screens that use the location picker misspell "province" as "provence". The misspelling appears in field names, in the onSelect parameters and in the class doc comment. In two of those screens the third callback parameter is called "value" even though it holds the county or district. This makes the code harder to read and search. The spelling and naming should be consistent everywhere, with no change in behaviour.

In this activity the province chosen in LocationDialog is stored in a field called provence, alongside city. uploadInfo checks whether that field is empty before it builds the two-element ["province","city"] JSON array sent as the city parameter. When it is empty and a user is present, uploadInfo falls back to the stored values. onSelect takes a provence parameter, assigns it to the field and sets tv_location_value to the province and city joined together. The class comment also says "provence". The misspelling is only a naming problem. It is not a logic bug, so the fix is a pure rename to province in the field, the parameter, every reference and the doc comment. Nothing else in the flow changes: the emptiness check, the array order and the label text all stay as they are.

The same onSelect signature is implemented in ReportCustomerActivity and ReleaseRewardActivity. Those should be renamed in the same pass, and their third parameter should go from value to district to match this class. ReleaseRewardActivity's javadoc @param tags also need updating. Parameter names in Java do not affect overriding, so renaming them in the implementations is safe on its own. The parameter names in the listener interface itself still need a look so they match. A grep for "provence" across the project should come back empty afterwards. No new test is really needed, but an existing check that a selection of P and C sends ["P","C"] should still pass unchanged.